A grid that fits its column count to the RecyclerView's width gets a different column count each time it is detached and reattached. The count is recomputed starting from whatever count is current, so it can creep upward and never settle back. The grid should always recompute from the column count the developer asked for, so that reattaching, or a layout pass that arrives late, yields the same stable number of columns.

Right now `onAttachedToWindow` stores the RecyclerView in `recyclerViewRef` and calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same on the manager it finds on the RecyclerView. The `spanCount` field only mirrors the last value passed to `setSpanCount`, so each recompute starts from the previous result and not from the original request. The existing comment admits that reattaching "can only keep or raise it". That is the drift. The constructor forwards `columnCount` to `super` and then drops it, so nothing holds the requested value.

I want to keep the requested count in a final `columnCount` field, set in the constructor, and pass that into `computeSpanCount` in both places. I could try to reset `spanCount` on detach instead, but that is fragile, and it still leaves the late listener working from a mutated value. A separate immutable base is simpler. `spanCount` stays as the mirror of the last value set. The comment in the listener needs updating, because a detached manager's `computeSpanCount` probably now returns the requested column count, not the current one. I still need to look at how `computeSpanCount` behaves when `recyclerViewRef` is empty. A test should attach, detach and reattach a manager at a fixed width and check that the span count is the same each time.